EngineErrorReporter is hard to read and review. The constructor parameter and the parameters of reportEngineError have meaningless names like str and str2, the player lookup result is named speechPlayback even though it is a SpeechUtterancePlayer, and the paused-player notification path declares an unused errorTag local. I want this class cleaned up so the engine error path reads clearly. Behaviour must stay exactly as it is.

Today reportEngineError takes two strings. The first is an utterance id. If it starts with "parent-test-", the session is marked uninitialized and the second string is stored as the session's lastEngineError. After that, in every case, the id is passed to findVoiceForLanguage, and then to findUtterance on the player that comes back. Only when both return non-null does the player's engineErrorCount go up, its lastEngineError get set, and failUtterance run with "engine error " concatenated with the message. Nothing in the method says this unless you trace str and str2 by hand. So I am renaming them to utteranceId and error, renaming the local to player to match its type, and giving the constructor parameter the same name as the field, session.

In the paused-player notification I am dropping the errorTag local that is assigned ErrorCodes.DEFAULT_TAG and never read. That is only safe if reading that static field has no side effect the code relies on. Class loading of ErrorCodes still happens through the voicesMessage call right after it, so I expect no change, but I want to check that DEFAULT_TAG is a plain constant. The work is purely renaming, so I won't restructure the prefix check or the lookup order. Both run as they do now, including the fall-through after the "parent-test-" branch. Tests should pin down the current behaviour. A "parent-test-" id with no matching player only updates the session. A matching id updates the stats and calls failUtterance with the exact message. The paused-player path still sends the voices message.